Error codes in the ad SDK's logging and error reporting are written as bare string literals such as "20006", "20007" and "20005", and the same pattern appears across the base implementation, the segment filter, the strategy model and the fallback enquiry. The same code is typed out in many places, and nothing ties each number to its meaning. A typo would go unnoticed, and renumbering a code means hunting down every copy. Every failure log and parsed error should take its code from one named source of truth in AdsError. The reported codes and messages must stay the same.

In CalEcpmUtils each failure path in the bidding flow calls BaseLog.fe with a hard-coded string as its first argument. "20006" covers four cases: the adapter cannot be created ahead of time, obtainBiddingToken returns an empty token, the bid succeeds but has no source or falls below the floor price, and the bid fails outright. doFinishCallback logs "20007" when isContainSuccess is false. removeAdapter logs "20005" when the channel info or its source is null. The same literals turn up elsewhere: "20005" in SegmentRulesFilter for missing or exhausted sources, and "20001", "20002", "10001" and "40000" in AdsBaseImpl.

The cause is only that there is no shared vocabulary. Each call site carries its own copy of the number. A mistyped copy would still compile and would send a wrong code to the log pipeline, and a reader has to already know what "20006" means. I want each meaning named once in AdsError and every call site to refer to that name.

I could give CalEcpmUtils its own private constants, but "20005" is already used in the segment filter and the base implementation, so local constants would just move the duplication around. An enum would be tidier, but BaseLog.fe and AdsError.parseErr take strings today. Keeping the values as String constants means neither signature changes and no caller outside these files is affected. So I reference the AdsError constants in CalEcpmUtils: ERROR_HEAD_BIDDING for the bidding failures, ERROR_HEAD_BIDDING_ALL when every bid fails, and ERROR_NONE_SOURCE in removeAdapter. ERROR_NONE_SOURCE is the same constant the base implementation uses for its "None source available" error, so one value serves both meanings.

Each constant must hold exactly the literal it replaces, or this becomes a behaviour change rather than a refactor. ERROR_HEAD_BIDDING must be "20006", ERROR_HEAD_BIDDING_ALL "20007" and ERROR_NONE_SOURCE "20005". The other files need the same check: ERROR_INITIALIZE_SDK "10001", ERROR_ADV_PLACEMENT_ID "20001", ERROR_NONE_STRATEGY "20002", ERROR_NONE_GROUP "20003", ERROR_NONE_SEGMENT "20004", ERROR_LOAD_INSIDE "20009", ERROR_LOAD_BEFORE_FINISH "20014" and ERROR_BUSINESS "40000". One site in AdsBaseImpl concatenates the code with BaseLog.AD_LOAD_PATH_MAIN. It stays correct only if that constant is exactly "[adLoadPathMain]", so that needs a look. The message texts, and the control flow around each call (checkFinishCal, removeAdapter, continue, return), stay as they are.

CalEcpmUtils needs an import of AdsError if it doesn't already have one, as AdsInsideEnquiry does. The other callers get the same substitution so no raw codes remain. Afterwards a search for quoted five-digit codes across the module should find only the definitions in AdsError.

A test should pin down the constant values themselves, asserting each AdsError constant equals its expected literal. Beyond that, a test could drive CalEcpmUtils with an empty bidding token and confirm the logged code is still "20006". It could also make every bid fail and confirm doFinishCallback still logs "20007" before calling finishBidding.